Cells in the file grid can show stale content after scrolling. A video's length is read in the background. If that cell has meanwhile been reused for another item, such as an image, the "01:30"-style duration badge can appear on the wrong cell. A cell whose file no longer exists on disk keeps whatever it showed before: the old thumbnail, the video badge and even the selection overlay. Each cell should reflect only the item it currently shows. The duration should appear only on the video it belongs to, and missing files should show an empty cell with the correct selection state.

Right now `onBindViewHolder` builds a `File` from `getUrl()` and does all of its work inside `if (file.exists())`. It loads the thumbnail, and for videos it starts a `VideoDurationTask` whose `DurationListener` later writes into `holder`. For other items it hides `videoInfoLayout`, and only inside the `file.exists()` branch does it set `selectedLayout`. This causes two bugs. First, the listener captures the holder and not the item, so a late `onDurationLoaded` writes into whatever the recycled view now shows. Second, when the file is missing nothing is reset, so the previous binding stays visible. That includes the selection overlay, which the comment about both branches claims can't go stale.

To detect stale callbacks, I'll keep the last bound `File` on the `FileViewHolder`, set it at the start of every bind, and have the listener return early unless the captured `file` equals `holder.boundFile`. I prefer this to cancelling the task on rebind. The task API may not support cancellation, and a comparison of file identity also covers the case where a cell is bound to the same video twice, since that result is still valid. Comparing by position would be unreliable because positions shift. For the missing-file path, I'll add an else branch. It cancels any in-flight image load on `holder.thumbnail` through `ImageLoader.getInstance().cancelDisplayTask` (I still need to confirm the hidden thumbnail code uses this same loader), clears the drawable and hides the video badge. The selection block moves after the if/else so it runs for every item.

The test should read a known duration, such as 90500 ms shown as "01:30", on the video cell. It should then rebind another holder to the video and straight back to the image, so that holder's duration task is still pending, and rebind the real video cell. Once the video cell's badge is visible, the recycled cell's `llVideoInfo` must still be GONE.